Several test classes each carry their own private copy of the same helper that renders a BigDecimal without trailing zeros, keeping null as null. The copies could drift apart. The tests should share one definition so that amounts are rendered the same way everywhere.

Right now RpUserPplCalGrantOpPluginTest, UserXzCusDetailReportTest and RpRetailSalaryReportTest each define a private static plain(BigDecimal). Each one returns null for null and otherwise calls stripTrailingZeros().toPlainString(). The bodies are identical, so the only issue is duplication. The natural home for it is Records, which these tests already import statically for save and, in the report tests, for selection. I'll add a public static plain there with the same body and a short doc comment. Each test then gets a static import of it in place of its local method, and its java.math.BigDecimal import can go because nothing else in the test needs it.

Behaviour has to stay exactly the same. That means null passes through, and a value like 10.00 becomes "10" rather than "1E+1", which is why toPlainString is used. Call sites keep the name plain, so no assertions change. Other unshown tests may also carry copies of this helper and still need a look. No new test seems needed, because the existing expected strings in these tests already pin down the output.